The WebView URL-handling code in GameCenterFragment and similar screens compares Build.VERSION.SDK_INT against bare numbers such as 26 and 21. Those magic numbers are hard to read and review. The version gates should use named Android version codes instead, with no change in behaviour.

In GameCenterFragment, both shouldOverrideUrlLoading overrides (the WebResourceRequest one and the String url one) fall back to super when SDK_INT is below 26. Otherwise they leave needOverride as it is; in the String overload it is set to false. The bare 26 says nothing about which release it refers to, so a reader has to look it up. BindRoleActivity has the same pattern, with 26 and also 21 in its request-URL branch, and NewsFragment uses 21 in its request-URL branch.

I'm replacing 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. These constants hold exactly those values, so every comparison and every branch stays the same: the strict "<" and ">" are unchanged and only the literal operand is swapped. I'm not merging the checks into a shared helper, because that would be a larger restructuring than this readability fix needs. Other files with literal SDK checks probably need the same treatment, and I still need to search for them. No behaviour test is needed; a build that compiles cleanly is enough.